The subscription prices screen's view state implements the button method as setButtonEnabledAndColor, but the view contract, the presenter and the state command's own tag all use setButtonEnabledAndColors. The name must be the same everywhere. Otherwise the view state no longer matches the interface it overrides, and the presenter's theme call cannot build. The wanted outcome is that a call to setButtonEnabledAndColors(color, enabled) reaches attached views directly and replays with the same arguments to views that attach later.

Right now the view state overrides setButtonEnabledAndColor(int color, boolean enabled). It builds a SetButtonEnabledCommand(enabled, color), runs beforeApply, returns early when no view is attached, otherwise forwards the call to each view, and then runs afterApply. The command's apply replays setButtonEnabledAndColor(colors, enabled). The command is already registered under the tag "setButtonEnabledAndColors" with AddToEndSingleStrategy. So the tag and the method name disagree. The presenter's applyTheme now calls viewState.setButtonEnabledAndColors(colorRes, isProTheme), and the view state has to provide exactly that override. Renaming is better than adding a second forwarding method: one entry point keeps the name and tag aligned, and with AddToEndSingleStrategy the tag probably decides which stored command gets replaced.

I rename the override, the direct forward inside the loop, the call in apply, and the javadoc examples. The constructor still takes enabled before color, and apply still passes colors first and enabled second, so the argument order must stay as it is. I still need to check that SubscriptionPricesView declares the new name. Every implementer, including the fragment and the recording Screen fake in PaywallTest, probably has to rename its override too. A test should confirm two things. First, an attached view receives one setButtonEnabledAndColors call with the right color and flag. Second, a view attached after the call gets the same values replayed, and only the latest call survives repeated calls.